When I edit a device's address and confirm the location dialog without scrolling the province or city wheels, no city gets saved. The address field and the stored OpenWeatherMap id stay empty. Accepting the defaults shown on the wheels should store the first province and city, because that is what the user sees selected.

In ChooseLocationFragment, loadCities fills the city wheel and starts it at index 0, and the province list is set up the same way. But cityName, zipCode, owmId and provinceName only get values when a wheel reports a selection. If the user confirms before the city wheel has been laid out, no wheel has reported anything, so confirming stores nothing. One fix would be to make the confirm handler read each wheel's current item. I would rather set the fields from the first entry at the moment each list is loaded. The wheel starts at 0 anyway, so the first city is already the shown choice until a listener overrides it. The first city's zip code comes from its first district.

While here, hasProvinceAsset opens an asset stream only to test that it exists and never closes it. I'll close it. The test opens the address editor and confirms twice without scrolling. It then waits until the address field shows "London" and checks that Owmid is stored as "2643743".